Several definition kinds in the DI dispatcher return Unit instead of a real value. Kind 7 should give the container module's default JSON-format value. Kinds 10 and 11 should give the item key for the trikot lazy column and lazy row. Kind 13 should give a date's key in the date picker's list. Because these keys are Unit, every item in those lists ends up with the same key, and the container gets nothing where it expects its default.

These four kinds should produce their real values. They should then be dropped from the parked file and from its note listing what is still missing.

Right now invoke's `when (index)` sends 0, 1, 5, 7, 9, 10, 11, 13, 15, 21 and 25 to Unit. Their real bodies sit in the parked parkedKinds file. For 7, 10, 11 and 13 the bodies can't compile. Kind 7 names ContainerDefaults, which doesn't exist yet. Kinds 10 and 11 call VMDLazyColumnKt.a and VMDLazyRowKt.a, which are trikot internals whose names I can't reach. Kind 13 reads CaltaRixDateContent.key, a member the class doesn't have. So callers asking for a lazy-list or date-picker key all get Unit. That probably breaks key uniqueness in those lists.

For 10 and 11 I could try to reach the trikot helpers. But all they need to return is the element's item key, which is its identifier. So I'll cast p2 to VMDIdentifiableContent and return identifier, and ignore the Int index in p1. That matches how kinds 12 and 14 already key IdentifiableContent and ListItem. For 13, CaltaRixDateContent has an identifier, and that is the real key. For 7, I'll add an empty ContainerDefaults object in app.di2 and import it. Nothing reads any of its members, so it needs no contents yet.

After that I'll take 7, 10, 11 and 13 out of the Unit arm, so it only covers 0, 1, 5, 9, 15, 21 and 25. The comment there and the header of the parked file need the same shorter list, and those four branches come out of parkedKinds. The remaining Unit kinds and the else branch (indices above 28 or negative) stay as they are.

Edge cases: a p2 of the wrong type now throws ClassCastException instead of silently returning Unit. That is the intended behaviour for an unchecked dispatcher.

Tests should pin down four things. DefinitionDispatcher(10) and (11) return the identifier of the VMDIdentifiableContent passed as p2, whatever p1 is. DefinitionDispatcher(13) returns the date content's identifier. DefinitionDispatcher(7) returns the ContainerDefaults instance. It is also worth checking that index 9 still yields Unit.